The release coroutine in the player UI currently captures and releases our own PlayerController wrapper rather than the underlying Media3 ExoPlayer. Callers that only hold the ExoPlayer cannot launch this release job. The release step should operate directly on the ExoPlayer instance, so that releasing playback resources no longer depends on the wrapper.

Right now ReleaseCoroutine is a SuspendLambda with two arguments that stores a PlayerController in a public final field. Its create method ignores the scope argument and builds a fresh instance carrying only that controller. invokeSuspend calls PlaybackJobs.throwOnFailure on its input and then controller.release(), returning Unit.INSTANCE. The coupling to PlayerController is the problem: the job only needs something it can release, and the real resource owner is androidx.media3's ExoPlayer. I could keep the wrapper and reach through it, but that keeps the dependency I am trying to drop. So I will change the field, constructor parameter and create path to ExoPlayer and call player.release() directly, and update the class comment to match. The rest of the control flow stays as it is.

The field is public, so anything reading controller breaks. Every site that constructs ReleaseCoroutine also has to pass an ExoPlayer, and those call sites need a look. Whether PlayerController.release() did extra work beyond releasing the player also needs checking, because that work would be lost. A test should check that running the coroutine calls release() on the captured ExoPlayer exactly once, and that create carries the same player over to the new instance.